On the holiday create and edit screen, the classes and job titles a holiday applies to are typed in as raw ids, such as "1". Admins do not know these ids, so they easily mistype them or pick the wrong class. Issue 43 item 3 asks that they choose classes, and job titles too, by name. The holiday must still be saved with the matching ids. When an existing holiday is opened for editing, the fields should show the chosen names rather than numbers. The create test should prove this from a real admin sign-in.

Today HolidayCalenderCreateActivity treats etClassIds and etJobTitleIds as plain text boxes. When editing, it puts data.getApplied_classrooms_ids() and data.getJob_title_ids() straight into them as text. The existing adminCreatesHoliday test matches this. It signs in with signIn("1", "101", "1"), and its fill helper types "1" into etHolidayClassIds. It then submits and checks only that the holidays table contains "Winter Break" and that the success toast appears. Nothing checks which classes were stored, and nothing checks what an edit shows.

The root problem is that the field's visible text and the value sent to the server are the same string. Names have to show to the user while ids go to the backend. In the activity I will split the two. The text shows the joined names, and each field's tag holds the comma-separated ids. The tag starts as "", and in edit mode it takes the stored ids, with null mapped to "". Tapping a field opens a list of names, and the lists come from getHolidayClassJobListing with target type 1 for classes and 2 for job titles. The week-off screen already uses that listing, so I reuse the same source instead of adding a separate lookup or a hard-coded list. Submit will need to send the tag rather than the text, which I still have to confirm when I write that part.

Timing is the main edge case. The names arrive over the network, so when an existing holiday is opened for editing, the names can only be filled in after the listing returns. Until then the field briefly holds no names. The test also cannot open the picker before the lists have loaded. It waits until the OkHttp dispatcher has no running calls and idles the main looper before clicking the class field. On the edit screen it polls until the text reads "Std 4 A, Std 5 A" instead of asserting right away.

The test itself needs a realistic path into the screen. The create screen is meant to be reached from the planner's floating button. I will make HolidayWeekOffTest.adminOpensThePlanner package-private so this test can reuse that login and institute-choice flow. It then clicks fabHolidayEventBtn and builds the create activity from the intent the planner started. The test class will extend HolidayTestBase to get the count and row helpers for the RecyclerView, and fill will stop typing an id into the class field.

The test should pin down the whole round trip. In the AlertDialog it picks "Std 4 A" and "Std 5 A" by matching list items, then confirms. It asserts the field reads "Std 4 A, Std 5 A" and submits. It waits for the screen to finish and checks the success toast. The holidays row for "Winter Break" must have student_classrooms equal to "1,3". That is the real proof that names turned into the right ids, in that order.

Then it reopens HolidayCalenderActivity with the same intent and waits for a row in rvEvents whose txtEventName is "Winter Break". It taps moreOption and takes the first item in the popup list, which opens the editor with that holiday. The class field must then show the names again. This covers the edit path, where ids stored on the server are turned back into names, which the old test never touched.